On newer Android versions, registering a broadcast receiver at runtime without saying whether it accepts broadcasts from other apps fails, so screens like the main tabs, search, messages and profile editing can crash when opened. These receivers only handle the app's own broadcasts and should keep working on every supported version.

Today Fragment_Main_3 calls mContext.registerReceiver(myReceiver, intentFilter) for its turnpage2, like_unread_cnt and blockuser actions, and about a dozen other activities and fragments do the same with their own com.syvetor.nsaster.* actions. None of them say whether the receiver is exported. On apps targeting Android 14 that is rejected at registration time, which probably throws in onCreate/onCreateView. The older API has no such flag, so callers would otherwise each need a version check.

Rather than repeat that branching at every call site, I add one helper, AndroidUtils.registerOwnReceiver(context, receiver, filter). It registers the receiver as not exported where the platform supports that and falls back to the plain call elsewhere. Fragments and ActivityMessage pass mContext and the other activities pass this. The matching unregisterReceiver calls in onDestroy stay as they are. I still need to check how these actions are broadcast, to confirm they come from inside the app and will reach a non-exported receiver. A test should open each screen on an Android 14 device without crashing, confirm that a blockuser broadcast still refreshes the list, and run once on an older version as well.